The place-details screen's view model and its nested types are still named PlaceDetailsViewModel, Params, DetailsType and AssistedFactory. These names don't match the generated provider that builds the screen. Rename them so the naming is consistent across the screen, navigators and factory, while place details keep launching and loading as before.

The factory currently takes PlaceDetailsViewModel.AssistedFactory and PlaceDetailsViewModel.Params. In create it calls assistedFactory.create(params = params) and casts the result to T. The class itself is being renamed to PlaceDetailsHelper, with Params becoming PlaceDetailsArgs and AssistedFactory becoming a PlaceDetailsProvider whose single method is get(args). So the factory's constructor types and its create call have to follow. The call becomes assistedFactory.get(params); a named argument would break because the parameter is now called args. Keeping the field names assistedFactory and params holds this edit to the types and the call.

PlaceDetailsArgs keeps id and type getters over placeId and placeType, so existing readers inside the class still compile. Callers that build the args need a look for the renamed constructor parameters. Navigators that import the old ParamType path switch to PlaceType. A test should check that the factory returns the instance the provider builds for the given args, and that the PLACE, VISITOR_CENTER and CAMPGROUNDS extras still open details.